The disk group script builder does redundant casts in its loops over fail groups and ASM disks. The arrays are already typed, so the compiler or IDE reports unnecessary-cast warnings that clutter the build output. The warnings should go away without changing the generated output. This is part of a wider warning cleanup.

In SSBDiskGroupOraclev10g, the fail group loop reads from failGroups, which is declared as FailGroupOraclev10g[]. It still casts each element to FailGroupOraclev10g before assigning it to fg. The disk loop does the same thing: it casts each element of asmDisks to ASMDiskOraclev10g, and asmDisks is probably declared as ASMDiskOraclev10g[] just above. Both casts do nothing at runtime and only produce unnecessary-cast warnings. Dropping them and assigning the element directly is the smallest correct fix. Suppressing the warning would keep the noise in the source and hide real problems later.

Behaviour stays the same. The case-insensitive name matching with equalsIgnoreCase, the null checks on getDiskGroup and getFailGroup, and the calls to appendFailGroup are untouched, so the generated script should not change. A test only needs to confirm that the output for a disk group with several fail groups and disks is unchanged. Other files probably get the same kind of cleanup, and I will look at each one on its own.